The login action accepts a fixed built-in user and password written into the code. Anyone reading the source gets working access, and operators cannot change those values. Deployments should configure the built-in login themselves, and it should stay off until they do.

Right now execute() compares login.getUsuario() and login.getPassword() against literal strings. The normal password returns "A". The first-time password resets login to a new Login and returns "F". Anything else falls to the else branch. Those literals are the problem, so I want the user name, the normal password and the first password read from settings at call time. System properties are the simplest source that needs no new wiring. I read them in the existing comparisons and leave the branch structure and the returned outcomes as they are.

An unset property gives null, and String.equals(null) is false. So with nothing configured, neither built-in branch matches, which is the "off while unset" behaviour I want. I add a comment saying so. Deployments that rely on the built-in login now need to set these properties, and that still needs a look.

A test should cover both cases. With the properties unset, the old user and password must not reach "A" or "F". With them set, the configured password gives "A", and the first password gives "F" and resets login.